The home entity model has been renamed, and its old nested classes under BrandUIBean (ShoppingSortData, BrandsSortData) no longer exist. This file still imports ClickEventShow from the old path, so it fails to compile. It needs to point at the current model so the shop-window hotspot screens build again.

This file imports ClickEventShow through BrandUIBean.ShoppingSortData.BrandsSortData.BrandsShow. The same ClickEventShow now lives under ShopBean.ShoppingData.BrandsData.BrandsShow. ShopVrUI, ShopingDetailActivity and the new DisplayWindowAdapter are all moving to the ShopBean path. This file also uses DisplayWindowAdapter, which takes a List<ClickEventShow> of the new type, so a stale import would mismatch even if the old class still existed. The inner name ClickEventShow stays the same, so the only fix is to repoint the single import. The body should compile unchanged as long as the accessors it uses, such as getValues(), still exist on the new class. That still needs a look.

I am not adding a compatibility alias for the old path, because every caller is moving together. Lists arrive through getSerializableExtra under keys like "clickShow". Sender and receiver must therefore agree on the ShopBean classes, or the elements will fail at runtime when used, since the generic casts are unchecked. A quick test should pass a ClickEventShow list through the intent and check that each hotspot's value appears.